Callers of CdnImageLoader have to pass the placeholder drawable on every load, even though nearly all of them want the standard common image placeholder. Some call sites also hold a loader instance and try to call through it. The loader should offer convenience entry points that apply the default placeholder, so these callers compile and behave consistently.

Today CdnImageLoader has a five-argument static loadImage that takes the URL, a placeholder resource id, the target ImageView, a Context and an ImageLoader, and it checks imageLoader for null. A helper just above it already forwards with R.drawable.ic_common_image. Call sites that leave out the placeholder have nothing that matches them. So I am adding four-argument overloads of loadImage and loadImageWithPlaceholder that pass ic_common_image through to the full method. I am also adding forms that take a CdnImageLoader as the first argument, for call sites that hand the instance in explicitly.

Each overload only delegates, so the null check on imageLoader and all the loading logic stay in one place. I will leave the unused CdnImageLoader parameter unused rather than give these methods instance state. I still need to check that no overload is ambiguous when a caller passes null for the URL or the context. A test should confirm that each overload ends up in the full loadImage with ic_common_image as the placeholder.